Activity request codes are written as bare numbers (2004, 2006, 2007) in the onActivityResult handlers of ConfigFragment and several other fragments. Each meaning is explained only by scattered comments, and the same value has to be typed correctly in every place. I want these codes defined once, under readable names, and used everywhere so that callers and handlers stay in sync.

Right now ConfigFragment.onActivityResult checks requestCode against 2006 to retry onCallClicked after the call-permission flow. It checks 2007 with RESULT_OK to take ScheduleBookingActivity.selectedDateTime, and 2007 with RESULT_CANCELED to clear the view model's date and time. HomeFragment, PaymentFragment, BloodDonateFragment, BloodRequestFragment, MenuEmergencyFragment and MenuHelpFragment repeat the same literals, and HomeFragment also uses 2004 for the place search. Nothing ties a startActivityForResult call to the check that reads its result, so one typo would silently drop a result. I'll add named constants to the existing model constants package, in a GalmeRioConstants class: CALL_PHONE_ACTIVITY_REQUEST, SCHEDULE_ACTIVITY_REQUEST_CODE and HOME_GOOGLE_PLACES_API_REQUEST. Their values must be exactly the current numbers, because the starters (probably the permission helper and the schedule launcher in files I'm not editing here) may still pass literals until I check and convert them too. Keeping the values identical makes the change behaviour-neutral.

The branch logic and the resetStaticData calls stay as they are; only the comparisons and the request code passed to startActivityForResult in HomeFragment change. Several comments still quote 2004, 2006 and 2007 and can be updated later. A simple test should assert that each constant equals its old literal, so the existing flows keep routing results to the right branch.